The community test suite checks forum article posting and commenting, but nothing covers publishing from the forum feed's publish button. There are three flows there: a photo post in a chosen category, a travel note with a title and cover, and a video post. These flows can regress unnoticed. I want a test that signs in, opens the main screen and publishes all three, checking what the backend stores for each. The shared helper that follows a newly opened screen also has to tolerate screens opened earlier, for example by the login, so tests that start from the main screen can use it.

Today `open` takes the next started activity from the source activity's shadow and asserts that its class name equals the requested class. That works when the click I just made is the only thing that started a screen. A test that logs in and then builds `MainAty` is different: screens opened earlier, probably by the login, are still queued ahead of the one I care about. The assertion then compares against the wrong intent. If nothing is queued at all, it dereferences a null intent and fails with an unhelpful exception.

I will make `open` drain the queue until it reaches an intent for the requested class, and then assert that one was found, with a message naming the missing screen. The other option is to clear the queue before each action in the new test. That would push bookkeeping onto every caller, while `open` is shared across the suite. Skipping unrelated intents is looser than the old exact check, but the tests still assert the backend records that prove the right screen did the work, so I accept the trade.

There is a timing problem too. The existing article and comment tests click submit, check the empty-input toast, then type and click again right away. The base class now idles the main looper after each test because ButterKnife's click guard is re-enabled by a posted task. That means a second click in the same test can probably be swallowed in the same way. A `settle()` between the toast check and the retry lets that task run, so the second click counts.

The new test grants camera and storage permissions, logs in, builds `MainAty` and finds `ForumTwoFgt`. A small helper clicks `iv_fabu` and returns the latest dialog.

The photo flow checks several things. Pressing `tv_three` with no category selected shows "请选择分类". After choosing the first row, `tv_three` opens the photo publisher. There I feed two album pictures through the "select_result" extra, type the content and complete. The stored post should have type "2", cate_id "2" and two pics.

The travel note flow starts from `tv_four`, which opens `YouJiAddAty`. I set a title and take a cover from the album through a data Uri. `tv_right` then leads to a second photo screen. Both photo screens are called `PublishPhotoAty`, in different packages, so I have to qualify them fully. The note should be stored by title with type "4", cate_id "5" and one pic.

The video flow needs a file the app can inspect. I write a tiny file with an ftyp header and register width, height, duration and a frame with `ShadowMediaMetadataRetriever`. I then pick a category, press `tv_two` and answer the chooser with the file Uri. After settling, `PublishVideoAty` opens; I type the text and submit. I expect the toast "发布成功", a post of type "3", and a video path ending in ".mp4", which shows the upload happened.

Between them, these checks pin down the category guard, the category and type codes each path sends, the picture counts, and that the video is uploaded before it is published.